The native (feed/banner) ad controller no longer builds against the shared ad infrastructure. Across the ad adapters, the common types have been unified: the request cache and its source and callback contracts, the state listener interface, the slot configuration entry, the string decoder and the report manager's show and click calls. The ad SDK also reports the network firm id as an integer. This controller still uses the old names and treats the firm id as text. It needs to match the shared contracts, like the sibling feed, interstitial and reward-video adapters, so the module compiles and impressions and clicks keep being reported correctly.

Right now NativeAdController implements BannerAdShower, AdBinderCallback and RequestQueue.Source2. It keeps a RequestQueue as its loader and takes an AdSlotConfig in its constructor. It renders through renderAd, loads through fetch(RequestQueue.Callback2), and reports errors through onAdError. Every string it needs goes through StringCodec2.StringFogDecoder.decode. Impressions are sent with AdReportManager.recordImpression and clicks with recordClick. In onAdImpressed, onAdClicked and applyAdInfo it stores adInfo.getNetworkFirmId() in a String before normalizing it.

The sibling adapters are moving to one set of names. FeedAdView, RewardVideoAdapter2 and AnyThinkInterstitialAdapter now implement AdStateListener and AdCache.Source. They take an AdEntry, import StringDecoder, and their show and error methods become fetch and fail. This controller has to follow the same contracts or it will not compile against them. The firm id is a second, separate issue. getNetworkFirmId gives back an int, so assigning it to a String is a type error. I will keep it as an int and hand it straight to DeviceUtils2.normalizeFirmId. In applyAdInfo I can fold the two statements into one call. I still need to check that normalizeFirmId has an int overload that maps ids the way the old text path did, or the platform names in reports could change without any error.

I am renaming rather than adding adapter shims or keeping the old interfaces around as aliases. The other adapters already use the new names directly, and two sets of contracts would just drift apart. The loader also becomes new AdCache<>(source, 0, adId) with the same arguments, so the cache setup does not change. The controller ends up with two fetch overloads: fetch(NativeAd, BannerAdListener) for rendering and fetch(AdCache.Callback<NativeAd>) for loading. Their parameter types differ, so Java resolves them without trouble. A caller passing a bare null cannot hit ambiguity either, since the two overloads take different numbers of arguments. The BinderPackage import comes in because the event type is now BinderPackage.AdEvent elsewhere. I still need to confirm how this file uses it.

The behaviour inside each method should stay the same. Impressions still report type 5 with price and platform, and then markDone runs. Clicks still report type 5 with the platform. A load that finishes without an ad still calls callback.error(12000, …). onNativeAdLoadFail still formats the code and full error info into the message. fail still reports the call, resets the path, and forwards the code and message to listener.onError when a listener is present. The local extras keep the screen width minus 76dp, 0.8 of that width, and -2.

Other parts of the project also have to change: AdReportManager needs reportShow and reportClick, and AdCache needs Source and Callback with the method names this class overrides. Any factory that builds NativeAdController also has to pass an AdEntry now. Leftover references to RequestQueue, AdBinderCallback or StringCodec2 elsewhere need a search.

For tests, the main check is that the module compiles. Beyond that, I want a test that an impression calls reportShow with type 5 and the platform normalized from an integer firm id. A click should call reportClick with type 5. A load miss should give the callback code 12000. fail should pass its exact code and message to the listener.